Tapping "Profile pages" under More opens a settings options sheet that is empty, because the sheet never reads the store's pages it was given. The sheet should list those pages, such as "About us", "Privacy policy" and "Shipping", and tapping one should open that page's content. Today the store's pages cannot be reached from More at all.

Right now SettingsOptionsSheetFragment builds `options` as a fresh empty ArrayList and `quateTra` as a blank QuateTra. It ignores its arguments, so the sheet has no rows. The click handler picks between onSocialOptionClick and onOptionClick by comparing each OptionItem's `type` string to OptionsType.CONTENT.name. Nothing in this flow fills that string, so a page row could never reach the social handler. I'll read the rows from the "store_about_list" parcelable list and the parent from "parent_store_about". When either argument is missing, each lazy yields null instead of an empty default, so the fragment's other uses of them probably need checking for null.

For routing, the row's own type is the wrong thing to ask. The sheet shows one group, so the parent QuateTra's ContactType decides: Pages goes to onSocialOptionClick, and anything else, including a null parent, goes to onOptionClick. That makes OptionItem a plain marker, so its `type` and the OptionsType enum go. QuateTra then implements OptionItem, which lets the `as? OptionItem` cast match and the list copy into ListItems. Clicks on these rows come in through ActionClickListener kind 9 on MultiTypeAdapter, which forwards the view, the row and its index. A Robolectric test should go More, then "Profile pages", check the sheet's row texts, tap "Privacy policy", and confirm PageInfoFragment's WebView loads that page's text.